The screen where a user picks which trade varieties to follow is hard to read. Its fields are named detail, details and detailss, and these names say nothing about whether they hold the whole category list, the item just tapped, or the varieties already followed. The loop variable is misspelled "domian", and the grid click handler still uses arg0 through arg3. Rename these so the code says what each value is. The screen's behaviour must not change at all: selection toggling, the comma-joined id string, pre-selection of followed items, and the load order.

Right now the activity keeps three near-identical names. `detail` is a TradeCategoryList that holds the trade name and every category for the trade. `details` is the single TradeCategory that was last tapped in the grid. `detailss` is the AttentionVarietyList of varieties the user already follows. In initDatas these names sit inside a nested loop that compares `detailss` entries against `detail` entries. Anyone reading that loop has to look up each field's type to follow it. The meaning is clear once decoded, and the names hide it.

I'll rename by role. The category list becomes `categoryList`, the tapped item becomes `clicked`, and the followed varieties become `followed`. The misspelled `domian` in the submit loop, which builds the comma-joined tradeCategoryId string, becomes `category`. onItemClick's parameters become parent, view, position and id, which match AdapterView.OnItemClickListener's documented meaning. The comment that says "arg2 is the grid position" then has to say "position", or it will be stale. Other files in this cleanup get the same kind of renames, such as dds/sss to gold/reward and arg0 to v, so this fits the same effort.

I considered going further. `clicked` is only used inside onItemClick, so it could be a local and not a field. initDatas also appends to dataList and never clears it, and a comment already notes that a repeated load would duplicate entries. The nested followed × categories scan could use a set. None of that belongs in a pure rename, though. Changing field scope or load semantics would turn a no-risk readability pass into a behaviour change that needs its own review. So I keep `clicked` as a field with the same visibility, package-private like `followed`, and leave the append as it is.

The edge cases are about not losing anything in the rename. Every use of each field has to change, and so does every read. `categoryList` is assigned in onFinish for the category request. `followed` is assigned in the followed-variety branch, before the category request is fired. Both guards in initDatas stay as they are: the null check on the list, and the null check on followed and its getList(). Because `categoryList` is private, a missed reference would fail to compile. `clicked` and `followed` are package-private, so I should still search the package for any outside access to the old names, probably in the adapter. I also have to make sure no new name shadows something. `id` as the click parameter doesn't clash with any field here, and `tradeId` stays separate.

Nothing else needs to change for this file. Layout ids, request classes and the adapter contract are all untouched. The Chinese comment on the click listener stays.

A test should pin down behaviour that must not move. First, with followed ids matching some categories, those items start selected. Second, tapping a grid position toggles exactly that item's select flag. Third, the submit string joins selected ids in list order with commas, for example "3,7", with no leading comma. A compile plus one manual pass through the screen would also confirm that the renamed fields are wired through the async callbacks the same way.